In PaymentMethodBottomSheet's view setup, and in several related payment listeners and updaters, the view binding is re-read and null-checked before nearly every field access. This makes the code noisy and hard to follow. Each method should take the binding once and reuse it, so the view wiring reads clearly. Behaviour, including which listeners and observers get attached, must stay the same.

In the view setup, the code already reads `this.binding` into `bottomSheetPaymentSelectionBinding` and null-checks it before setting the backdrop click listener. It then fetches `this.binding` again twice, each time into a numbered copy with its own `checkNotNull`, to attach `AddCardClickListener` to `addCardBinding.getRoot()` and `WalletSavedCardSelectionListener` to `listDirectPayment`. I'll reuse the first local for both. In between, the code only registers a `nextStep` observer on the view model, and nothing on that path assigns `this.binding`. So the second and third reads return the same reference the first check already passed. Reusing the local keeps behaviour the same and drops two redundant null checks. I'll leave the `verify` observer's fragment-as-owner lifecycle and its comment alone, because that is a separate concern.

The same pattern of repeated `binding` lookups shows up in `CardsListUpdater`, `PaymentCardsUpdater`, `CardRefusedHandler` and the delete-card `LiveDataObserver`, so I'll collapse them the same way. In `CardsListUpdater` I'll also give the unclear names `it2` and `cardDetails2` clearer ones. There is no new logic to test. The existing checks should still show that tapping add-card, selecting a saved card and hitting the backdrop each reach their listeners once the sheet is created.